The trade account profit/loss screen no longer builds against the current profit/loss info model and its view model. It reads positions through property syntax, and it calls a quote-registration method whose name does not match what the view model defines. The sibling account list view model and the profit/loss view model need the same kind of update wherever they read positions or other profit/loss fields. The screen must keep its current behaviour, including resolving the account when there are no cached positions and registering quote updates.

Today `setData` in the fragment reads `brokerAccountWithProfitLossInfo?.profitLossInfo?.positions` in two places. It reads it once to decide whether to use the cached account or look one up with `findMatchingAccount`, and again inside the load observer to decide whether to refetch. In both paths it calls `profitLossViewModel.registerQuoteCallbacks(viewLifecycleOwner)`. The view model, however, declares `registerQuoteCallback`, in the singular, so that call does not resolve. The profit/loss info type is now read through getter functions such as `getPositions()`, `getClientId()`, `getMarketValue()` and `getProfitLossMoney()`, so the property-style reads fail as well. Probably the model's accessors changed shape, but that still needs a look.

The smallest correct fix is to use the accessors the model actually exposes and the method name the view model actually declares. I could add a plural alias in the view model, but that would give two names for one operation. Calling `registerQuoteCallback` directly is cleaner. The null-safe chains stay as they are, so a null account or null info still goes through `isNullOrEmpty()` and takes the lookup path. The same accessor change is needed in `TradeAccountListViewModel`: in the stock-map loop, the per-stock position match, and the market value and profit/loss totals. It is also needed in `TradeAccountProfitLossViewModel`'s logging, quote filtering and registration.

A test should check that an argument with empty or null positions leads to a lookup and a registration of quote callbacks on the view lifecycle owner. It should also check that cached positions are used as they are, and that the account list totals still sum over every account. Beyond that, the main check is that the module compiles.